Tests for ProductDetailsTextsView can't reach the state they need to check. The constructor dependencies, the item map, the visible-item set and the loaded-image map are all private. Tests need to read and set these directly, within the same module, without using reflection or making them public.

Right now ProductDetailsTextsView keeps its collaborators private: container, scrollView, the HideDefaultError callback, tracking and imageLoader. It also keeps its bookkeeping private: itemsById, visibleItems and loadedImages. Tests for this class need to check those directly, for example which item ids are marked visible or which image URLs are flagged loaded. At the moment they can only infer that through side effects on tracking or the callback. Kotlin's internal visibility lets module-local tests reach these members while other modules still can't see them, so I prefer it to making them public or adding test-only accessors.

I'll leave timeProvider and pendingLoads private, because the tests don't need them and a smaller surface is better. visibleItems and loadedImages are mutable collections, so same-module code can now change them. That means tests must reset state between cases. itemsById stays a var, so a test can also seed it. Tests should check that visibleItems and loadedImages update as expected after scroll and load events. I still need to check whether anything else in the module starts depending on these members by accident.